The discovery tests in DiscoveryTest have no explanations, so a reader has to work out from the fixture paths and assertions what each scenario checks. Each test should briefly state the behaviour it pins down, so the expected outcomes are easy to read and keep up to date.

Three tests in DiscoveryTest have no doc comments. answersTheFirstHubAndTheTopic calls discover on the two-hubs path and asserts that the second array element is the topic URL. answersAWebSubErrorWithoutLinks expects an ErrorValue of type WebSubError for a resource with no Link headers. answersAWebSubErrorForAnUnreachableResource sets up a closed port to reach an unreachable resource. The names give a hint, but the actual rules (the first hub wins when there are two, the topic comes from the self link, and the error for an unreachable resource should carry the URL and the client's message) are only found by reading fixtures and assertions.

I'm adding a one-sentence Javadoc to each test that states the scenario and the expected result. I'm not renaming the tests, which would churn the names for little benefit. The comments have to match what the assertions check, so I'll phrase the unreachable case with care and probably check that the test's assertions actually look at the URL and message. Behaviour doesn't change, so no new tests are needed.